The reader's section builder is meant to skip element text that is "0" or empty, but it doesn't. Those values still get appended, so sections pick up stray "0" entries and blank lines. The input stream used to parse the document is also never closed once parsing ends, whether or not it succeeded. I want sections built only from meaningful text, and the stream released after every parse. This gives readers clean chapter content and stops the screen leaking a file handle each time it loads a part.

Right now the code walks four levels below each Part element. At every level it trims a non-text element's first child value and replaces "#" with "&". It then guards the append with `!x.equals("0") || !x.equals("")`, and that guard cannot fail. A value of "0" is not empty, and an empty value is not "0", so one side of the `||` is always true. Every element's text therefore reaches `sectionvalue`, including the placeholders the check was written to drop.

The condition has the same shape in all four places, for `myval1`, `myval`, `myvalt` and `val`. I'll change each one to `&&` so a value is appended only when it is neither "0" nor empty. I'll also update the comment above the walk to state the exclusion. I'm changing only the operator and not reworking the nested walk into a helper. The four blocks also differ in how they treat Sect and attributed elements, and I don't want to disturb that here.

For the stream, the parse sits in a try whose catches only print the stack trace. Execution then continues to `getElementsByTagName` either way, so the close belongs in a `finally`. I'm calling `is.close()` directly there, the same way the splash screen does. That only compiles if the enclosing code already lets an IOException escape or catches it, which I need to confirm. If it doesn't, I'll wrap the close the way the about screen does. If `is` could be null because opening failed, it needs a null check as well.

A test should pin down an exact section string rather than a trimmed one. Trimming would hide the stray newlines that placeholder elements used to add. The entry-1 section of chapter 1 is the one to compare in full.